In the composer's section list, every time a row is re-bound, another layout-change listener is added to that row's horizontal scroll view. None of the old listeners is ever taken off. As rows get recycled during scrolling, listeners pile up on the same views, and layout changes trigger duplicate scroll handling against stale rows. Each row's scroll view should have at most one active layout listener, for its current binding, and should have none once the row leaves the window. Separately, in advance-drawing mode the selected section row should always appear fully opaque. Today it can keep the dimmed look from a previous binding.

Right now the adapter's `a(SectionViewHolder)` calls `attachLayoutListener`. That method builds a fresh `LayoutChangeScroller` for the holder and adds it to `holder.scrollView` with `addOnLayoutChangeListener`. Nothing keeps a reference to it, so nothing can remove it later. Holders are recycled, so the same scroll view collects one scroller per binding. Each of those still points at whatever holder state it captured. On every layout pass all of them fire, which is probably where the redundant or wrong scrolling comes from.

My plan is to keep a map in the adapter from scroll view to its current listener. Before adding a new scroller, I remove and detach any listener already recorded for that view, then record and add the new one. I'll also override `onViewDetachedFromWindow` so it pulls the listener out of the map and off the view. That way detached rows hold no scroller, and the adapter doesn't keep strong references to views that are off screen. I'm keying by the view instead of storing the listener in a field on the holder because `SectionViewHolder` is defined elsewhere and this keeps the fix inside the adapter. The map's lifetime follows attach and detach. Views that are attached and then dropped without a detach event could still stay in the map, and that needs a look. Both paths check `scrollView` for null. The attach path also requires `sectionList`, matching the existing guard.

The alpha issue has a separate root cause. In AdvanceDrawing mode, non-selected rows get an alpha of 0.3 and are made unclickable, but the selected branch does nothing. A recycled holder can therefore show the selected section at 0.3. I'll explicitly set the alpha to 1 there. Tests should check that repeated binds leave exactly one listener on a scroll view, that detach leaves none, and that a recycled dimmed row becomes opaque when it is bound as the selected section.